The UI tests use Java 8 lambdas and method references, so they don't compile when the project is built at an earlier source level. The tests should build and run on that older level without changing what they check, so the suite runs in the same build as the main code.

In ConflictFormImplTest, the loop submits ConflictFormImpl::promptConflictResolution to the executor as a method reference. It then clicks a button in the conflict window and checks the returned ConflictResolution against the expected answer. That method reference is Java 8 syntax. The same pattern appears across the UI tests, in submit calls, waitFor conditions and invokeAndWait runnables. So the fix is to replace each lambda and method reference with an anonymous class, which needs the java.util.concurrent.Callable import here.

I am writing the call out inline as an anonymous Callable<ConflictResolution> instead of adding a helper, because it is used only once in this file. In files that submit the same kind of task repeatedly, a small private helper is probably worth having. Captured locals must be final for anonymous classes, so I need to check for effectively-final variables such as byte arrays and add the final keyword. The assertions stay exactly as they are. The test should still pin down each button text mapping to its resolution, with null as the last answer.